The country-selection dialog still starts the SDK through the old start-up entry point in the init package. The SDK's start-up is moving to a single launcher entry point, so the dialog should start init through that entry point instead. Once a country is chosen, starting the SDK should behave as before.

When the user picks a country, PageCountrySelectingDialog logs "Init SDK" and calls SdkStarter.start() from com.brivovia.payment.core.init. It then clears selectCountryDialog, and the host activity is finished. The shared country values are written before that start call, so start-up reads the chosen code, and that order must not change. The new CoreLauncher in com.brivovia.payment.core.launcher has a static start() that calls InitCtrl.init(), which runs the auth call and then the init callback. I want this dialog to use that entry point rather than keep its own reference to the old starter.

The fix is small: swap the import and the single call, and leave the call where it is. I still need to check what SdkStarter.start() does today, to be sure it too reduces to InitCtrl.init(), and to find every other caller before SdkStarter is retired. A test should pin down that choosing a country stores the code, then triggers init exactly once, then finishes the host.